The Epic sign-up screen no longer builds against the shared login, two-factor and redux code. Its sibling web sign-in screens have already moved to the common action/state/reducer types, the renamed login-view callbacks and presenter calls, and the shared store. This screen still uses the old names. It also checks one device-GUID property but appends another, builds its start URL from a hard-coded string, and sends the email instead of the request hash when a two-factor code is submitted. It should compile, behave like the other web sign-in screens, and submit the correct identifier with the code.

Today SignUpWithEpic depends on an older set of types. It uses AuthStore from a store package, ReduxState and AuthAction from a redux package, StoreState as its two-factor request model, and AccountCancelView from a login package. Its overrides use names such as onNameEntered, onSessionChecked, showStateDialog and showTwoFactorDialog. It reads the action's type field and calls getMessage().showMessage. It talks to the presenter through skip, handleTokenResponse and handleAuthRequestHash. SignInWeb and SignInWithEpic now import Action, Reducer and State from the core redux package. They also use AuthRequestState, AccountCancelView from loginflow, AuthState from auth, and the two_factor_auth StoreState as their store. They match on requestCode and call message.showShort. So this fragment is simply out of step with interfaces that have already moved, and I should bring it in line rather than keep adapters for the old names.

The overrides follow what the siblings implement. onNameEntered becomes askForName, and showErrorMessage keeps its name but calls message.showShort. onSessionChecked becomes onLoginSuccess, openHelpPage becomes onClose, onRetryAuth becomes onLoginReset, showStateDialog becomes showAuthState, and showError becomes onLoginError. The method that builds the two-factor code dialog has to be called onDismiss. That name is unclear for what the method does, but it is the slot the interface now provides, so I keep the body unchanged. On the presenter side, skip becomes onStop, handleTokenResponse becomes loginWithParams, and handleAuthRequestHash becomes onAuthRequestParams. The token and hash maps become HashMap<String, Any?>, which is probably what the new presenter signatures take.

For the store, construction changes from AuthStore().attach to StoreState().init, as SignInWeb does. The initial dispatch stays AuthState("", false) followed by InitAction(). getState now needs an explicit type argument, State. TwoFactorAuthDialog.newInstance becomes create. The ApplyResetCodeRequest built on code submit has a real fix in it: it currently passes stateModel?.email, but the sibling's comment says the stored model is kept so its hashId goes with the entered code. I switch to stateModel?.hashId.

In startEpicAuth, the guard checks storedDeviceGuid but the append uses deviceGuid. The two could disagree, so the guard should test deviceGuid, the same value that is sent. The base URL currently inlines the full endpoint string. I route it through ApiConstants.baseUrl, which SignInWithEpic now imports too, and then append the query builder. What baseUrl does with the string still needs a look.

Other things need to change alongside. The class header probably has to declare Reducer instead of ProgressListener, since that import is going away. The Repository import moves from storage to repository. The screen factories now call Companion.newInstance, so if this fragment has a factory, its companion needs to offer a matching creator; that still needs checking. The reduce body keeps its behaviour otherwise. Code 42 shows retry_again_future, dismisses both dialogs, clears stateModel and restarts auth. Code 30, when the action is a RetryWithCause, passes the cause to the error consumer. The state is still returned unchanged.

For edge cases, reduce still force-casts state and force-unwraps action, so a null input throws, the same as in SignInWeb. showAuthState still returns early when a dialog is already added and does nothing when the fragment is detached. Tests should check these. Code 42 clears stateModel and calls startEpicAuth. A submitted code sends hashId, not email. A URL carrying access_token calls loginWithParams with expires_in parsed as an Int. An auth_request_hash_id URL calls onAuthRequestParams. The device_guid parameter is added only when deviceGuid is non-empty.